Several file readers and writers fail in ordinary situations. A RAS file written into a folder whose name contains a dot, such as "v1.2", cannot be written and read back at that same path. Directory and monthly readers stop at the first empty file instead of moving on to the later files. An ASCII grid one row high that covers the top row of a two-row site reports the wrong upper-left row. All three should work correctly and be covered by regression tests, because otherwise data silently goes missing or lands in the wrong place.

RAS writing and reading probably finds the file extension by searching the whole path for a dot. A dot in a parent folder then gets taken for the extension. The file ends up somewhere else, or under another name, than what RASDataReader looks up. The check should look only at the final name part, or at the last dot after the last separator. I will test this by creating a folder named "v1.2" and writing an empty FloatDataTable at time T with RasDataWriter. Reading it back with RASDataReader at the same path must return T.

DirectoryFileDataReader, and MonthlyFileDataReader in the other test class, probably take a null read from an empty file to mean the end of all input. The fix is to keep moving to the next matching file until one returns data or no files remain. Returning null only when the last file is used up is better than skipping empty files up front, because that keeps the streaming behaviour. The test writes d1 and d3 with data and leaves d2 empty. The reader should return T twice and then null. The monthly test does the same with months 01 to 03 and checks the values 1 and 3.

For ArcAsciiFile.getAMD, the row offset into the site grid is probably computed from the wrong edge, or off by one, when the grid is shorter than the site. The test builds a grid three cells wide and one row high that sits at the top of the two-row AMD site, and it expects getUlRow to be 0. The other test class also checks that ArcAsciiFileDataReader leaves time null for a file name that has no date in it.